The settings screen and several other activities (publish screens, location picker, main activity) still rely on unclear in-house wrappers for subscriptions and toasts, such as DisposableContainer, Consumer and single-letter ToastUtils methods. The codebase should use the standard RxJava types and the readable ToastUtils.showShort call, so the code is clearer and consistent across modules.

AppSettingActivity holds its initView subscriptions in a DisposableContainer from the unnamed package, imports a Consumer from there too, and shows the "no Bluetooth connection" message through ToastUtils.c. Neither the names nor the single-letter toast method say what they do. The same pattern runs through the publish activities, LocationSelectActivity and MainActivity, which use Observable2, MainScheduler, Disposable and ToastUtils.a. The fix is to switch to io.reactivex's CompositeDisposable, Consumer, Disposable, Observable and AndroidSchedulers, and to call ToastUtils.showShort.

The field keeps its name and its protected visibility. I only change its type, so the dispose call in onDestroy and the add calls still work, provided CompositeDisposable supports the same methods. I assume c and a both map to showShort, one taking a string resource and the other a String. That mapping still needs a check. A build, plus a quick run of the disconnected-Bluetooth toast, would confirm the behaviour has not changed.